The code is cluttered with redundant casts. The media list items are already typed, so casting them to their own type again, as with the podcast Medium in the notification large-icon lookup, is noise. It makes the code harder to read and it triggers lint warnings. The goal is to clean these up without changing behaviour.

In BackgroundService, getCurrentLargeIcon reads the podcast image URL by casting contentDetails.getMedia().get(0) to PodcastListResponseModel.Data.Podcast.Medium twice, once in the null check and once in the assignment. getMedia() probably already returns a list typed with that Medium, since the same cleanup elsewhere treats these casts as redundant, so the cast adds nothing. I am dropping it and calling getMediaUrl() directly. The logic stays the same: the URL is read only when getMedia() is non-null and the first item's URL is non-null, and the surrounding try/catch is untouched. That means an empty list still throws and lands in the catch, as it does now. I'm not fixing that here.

The same kind of sweep removes the casts to Medium in JustLikeSachinActivity, which leaves that import and WinningPrizeBanner unused. It also removes the primitive long and int casts and a View cast in other files. I need to confirm that the generic type on getMedia() really is that Medium, or the code won't compile. Beyond compiling, there isn't much a test can pin down.